The SMS verification-code checks in the password-change and registration flows keep the current time and the computed expiry time in a local variable named `noti`, a name that says nothing about what it holds. Give these variables clear names so the expiry comparison reads correctly at a glance. Behaviour must stay exactly the same.

In SafeAlterPwd's validation block, `noti` holds `System.currentTimeMillis()`. It is compared with the parsed `invalidateTime` session value, and validation fails when the stored expiry is less than it. RegisterAction does the same check under the same name. Where RegisterAction issues the code, though, `noti` first takes the current time, then has `defaultPhonevalidateTime*60000` added, and is stored as `invalidateTime`. So one unclear name means "now" in one place and "expiry" in another. That is the real confusion: a reader can't tell which side of the `<` is the deadline. I'll call it `now` in the two comparison sites and `invalidateTime` where the expiry is computed, which matches the session key it is saved under. A shared helper that wraps the expiry check is another option, but that is a larger refactor than naming needs.

This is a pure rename. The comparisons, the session reads and writes, the single-use clearing of `real_validateCode`, and the phone-number match all stay as they are. Every use must be updated in both files so nothing is left dangling. No new test is strictly needed. Existing coverage, if any, should still pass: a code that has expired is rejected and a fresh one is accepted.